The order-list fragments (to be paid, waiting for delivery, completed, cancelled, retreat) drive pull-to-refresh and paging through calls like `c(false)`, `g()`, `h()`, `refreshLayout.b()` and a callback class `EasyRefreshLayout.i` with methods `a()` and `b()`. Nobody can tell from these calls what they do, so the paging logic is hard to review or change. These calls probably also do not line up with the public API of the refresh and adapter libraries. The fragments should call those libraries by their real, readable method names. Refresh and load-more behaviour must stay exactly as it is.

In this fragment, initial setup turns the adapter's load-more module off with `c(false)`. `setupLoadMore` then calls `b(true)` and `d(false)` on the module. `loadListFin` hides the dialog and calls `refreshLayout.b()`. When a page arrives, a reply whose size equals `pageSize` calls `c(true)` then `g()`; any other size calls `h()`. An empty reply shows `noDataLayout` only on page 1, and it also calls `h()`. `setupRefresh` sets `LoadModel.NONE` and registers an `EasyRefreshLayout.i` whose `b()` calls `loadFirstPage` and whose `a()` does nothing. The single-letter names are unclear, and the same letter means different things on different receivers. That is why I can't review the paging logic.

I map each call to the library's named method and keep behaviour and call order the same. On the module, `c` is `setEnableLoadMore`, `b` is `setAutoLoadMore`, `d` is `setEnableLoadMoreIfNotFullPage`, `g` is `loadMoreComplete` and `h` is `loadMoreEnd`. On the layout, `b()` is `refreshComplete` and `a(...)` is `addEasyEvent`. The callback type becomes `EasyEvent`, with `b` as `onRefreshing` and `a` as `onLoadMore`. I could restructure the paging while I'm here, but a one-to-one rename keeps the change reviewable. The overloaded letters are the main trap: `b` means three different things depending on the receiver, so I map by receiver, not by letter. I must also keep `loadFirstPage` wired to the refreshing callback, not the load-more one.

The retreat, cancelled, waiting-for-delivery and completed fragments use the same pattern, so they need the same mapping. Whether each one also disables load-more at setup still needs a look. Tests should pin down four things. A full page enables load-more and completes it, while a short page or an empty page ends it. An empty first page shows `noDataLayout` and hides the list. A pull-down triggers a first-page load. `loadListFin` stops the refresh indicator.